The view-holder classes for the history record screen, and for similar screens in the history and login modules, each carry static inflate and bind helpers. These helpers hard-code layout and view IDs, pull in the module's R class, and throw a NullPointerException whenever any one listed view is missing. Several IDs also pair oddly with the field they fill, for example img_filter going into a field named backImage2. These classes should only hold the views they are given and return the root. They should not inflate layouts or resolve IDs. That keeps them free of resource coupling and of brittle failures at runtime.

Today ActivityRecordBinding has a constructor that takes the ConstraintLayout root and fourteen child views, plus getRoot, which returns rootView. On top of that it has two static inflate overloads and a static bind. inflate calls inflater.inflate on R.layout.activity_record and hands the result to bind. bind walks a fixed list of R.id values through ViewBindings.findChildViewById. On the first null it breaks out of a labelled block, looks up the resource name, and throws "Missing required view with ID: ...". If every view is found, it casts the root to ConstraintLayout and calls the constructor.

Several things about these helpers bother me. The class depends on the module's R and on the exact contents of activity_record, so any change to that layout can break it at runtime rather than at compile time. The pairing of IDs to fields is hard to trust. ll_top fills filterLayout, img_filter fills backImage2, img_status fills emptyImage, cl_content fills viewTop, tv_sub_title fills titleText2, and btn_ok fills exportButton. Whether any of those match what the screen expects is unclear. There is also a latent fault in the three-argument inflate: if attachToParent is true and parent is null, parent.addView throws, because the method never checks parent. bind also fails the whole binding over a single missing view, even one the screen may not use.

I could patch bind by fixing the ID mapping, making some lookups optional, and guarding the null parent. But that keeps the resource coupling, and I would have to repeat the same work in ActivityHistoryDetailBinding, PopupDatePickerBinding and ActivityRegisterNrcVerifyBinding, which have the same shape. The cleaner boundary is to let each class be a plain holder. Whoever already has the inflated views passes them to the constructor, and the class only exposes them and returns the root. So I am dropping inflate and bind entirely, rather than repairing them, and the same goes for the sibling classes.

Once those methods go, the class no longer uses LayoutInflater, ViewGroup, Nullable, ViewBindings or R, so those imports go too. The field declarations, constructor and getRoot stay exactly as they are. The remaining imports, including Button, ImageView, LinearLayout, RelativeLayout, TextView, ConstraintLayout, RecyclerView and SmartRefreshLayout, are still needed for the fields. In PopupDatePickerBinding the root is a LinearLayout rather than a ConstraintLayout, and in the login module's class the fields include Spinner and LoadingButton. Each class keeps its own types; only the factory code and its imports leave.

What else has to change is mostly a matter of finding callers. Any activity, fragment or popup that calls ActivityRecordBinding.inflate or .bind, or the same methods on the sibling classes, will stop compiling. Those call sites still need a look, and probably need to inflate the layout themselves and pass the views to the constructor. I also want to check whether anything relies on the thrown NullPointerException as a signal, though that seems unlikely.

For testing, the first check is that the affected modules compile with no leftover references to the removed methods. Beyond that, a small unit test can build an ActivityRecordBinding from mock or stub views and assert two things: getRoot returns the same root instance, and each public field holds the view passed in the matching constructor position. A similar test for PopupDatePickerBinding should confirm that its root is kept as the LinearLayout it was given.